Across the card, bonus and shop screens, text highlighting calls pass the bare number 33 as the span flag. Readers must know or look up that 33 means exclusive-exclusive, and comments explaining it are scattered and inconsistent. The flag should be readable wherever spans are applied.

In CardPackageAdapter, when the description gets the "(赠)" suffix, two ForegroundColorSpans are set with flag 33. One colours the whole text and a second recolours just the three suffix characters. The magic number says nothing to a reader. Some sibling classes carry a comment "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" to make up for it, and others don't. I'll replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, and import android.text.Spanned. That lets the stale explanatory comments go, while the comments about offsets stay.

This has to be consistent across every file that calls setSpan: UseCardClickListener, CardUseClickListener, CardUseResultHandler, BonusBuyAdapter, ShopHandler and CardPackageClickListener, plus probably others I still need to check. The constant has the same value, so rendering and span boundaries are unchanged, including the fixed offsets like 8, 3–6 and 4–8. No new test logic is needed. At most, a check that the span flags on the "(赠)" text still equal SPAN_EXCLUSIVE_EXCLUSIVE and cover the same ranges.